When a dragged item has no thumbnail, the drag shadow falls back to a generic icon chosen only by whether the item is a folder or a file. The fallback should reflect the actual item being dragged, so users see a meaningful icon rather than a one-size-fits-all placeholder.

Today both fallback paths in ThumbnailShadowBuilder call createIconBitmap with only a boolean, !isFile(). One path is in the constructor that takes a view and uses mCache. The other is at the end of the view-less flow and uses item. The helper therefore knows only "directory or not" and cannot pick an icon from anything else about the item. The parent class already has icon-id resolution, so I will pass the item itself into createIconBitmap alongside the existing boolean. I am not duplicating icon selection in this class, because that would split the logic between the two builders. Both call sites must change together so the view and view-less shadows stay consistent. I still need to check whether mCache or item can be null at those points.

I am also dropping @Override from recycleImage. The superclass probably no longer declares a matching method, and the annotation would then break compilation. The method body stays the same: after a recycle the image stays non-null but recycled, so a second call logs an error instead of recycling twice.

Tests should pin down four things:
- a file without a thumbnail gets an icon derived from that item;
- a folder still gets the folder icon;
- both construction paths give the same result;
- calling recycleImage twice logs rather than crashes.